The binding class for the `item_tide_view` layout is named `TidesPageBinding2`. That name is easy to mix up with the separate `TidesPageBinding` and does not match the layout it binds. It should carry a name derived from `item_tide_view`, so readers can tell which layout a holder or adapter case inflates.

Today `MultiTypeListAdapter` handles view type 9 by inflating a `TidesPageBinding2` through `DataBindingUtil.inflate` and wrapping it in `ItemViewHolder`. The mapper's case for the "layout/item_tide_view_0" tag also returns `TidesPageBinding2`. So this class binds the item tide layout, but its name suggests a second tide page binding next to `TidesPageBinding`. I'm renaming it to `ItemTideViewBinding`, which follows the usual layout-to-binding naming rule. I'm not merging it with `TidesPageBinding`, since they serve different layouts.

The rename touches several places. The class declaration and its file move. `DataBinderMapperImpl` needs its import and its constructor call updated. `ItemViewHolder` needs its field and constructor type changed. The comment in `LicenseViewBinding` that cites `executeBindings` needs the new name. In this adapter, only the import and the generic type argument change. The layout id 2131624110, the parent group and attach-to-root false stay as they are. Afterwards I should search for any remaining `TidesPageBinding2` references. A build, plus inflating view type 9 and checking that the holder's binding type is correct, would confirm the rename.